The booking list paging in the goods resource detail screen is hard to read and easy to break. The callback that handles each page stores the load type in a field called requestPage and the requested page in one called pageSize, so the code reads as if currentPage were set to a page size. Comments have been added to explain the mismatch. The intent-extra key constant for the detail JSON is also named as if it held a download file. I want the names to say what the values are, with paging and screen startup behaving exactly as they do now.

Right now the booking list request builds a BookingListCallback with loadType first and requestPage second. The constructor takes those as parameters named requestPage and pageSize and stores them in fields of the same names. So the field named requestPage holds the load type and the field named pageSize holds the page number. Everything downstream works because the values are passed on in the right positions: handleLoadResult gets the load type and then the page, handleLoadError gets the load type, and after a successful load currentPage is set from the field named pageSize, which is really the page just loaded. The code is correct but reads as wrong, and two comments are there only to say so.

The cause is just naming. I will rename the constructor parameters and fields to loadType and page so they match what the call site passes. Then handleLoadResult reads as loadType and page, handleLoadError as loadType, and currentPage = page says what it does. The note at the call site about argument order is no longer needed, and the comment above the currentPage assignment can drop its explanation of the misnaming while keeping the real point: a successful load moves currentPage to the loaded page, and a failed load leaves it alone so the next attempt asks for the same page again. I could have swapped the constructor arguments at the call site to fit the old names, but that keeps a field called pageSize that holds no size, so renaming is the honest fix.

The extra key constant KEY_DOWNLOAD_FILE_JSON becomes KEY_DETAIL_JSON. I keep its string value, "goods_res_detail_json", so anything reading or writing the extra by that literal still matches. Within this class the constant is used in start and in loadData, and both will use the new name. It is private, so no other class can refer to the constant by name, but I should still search for the literal string in case any other code builds the intent by hand.

No values change position and no condition changes, so behavior must stay the same. I still need to check that the parameter order of ListLoadUtils.handleLoadResult and handleLoadError really is load type then page, so the new names match what those methods expect. The early return in loadData after bindDetail stays as it is.

A test should pin down the paging contract. A first load sets currentPage to the requested page. A load-more request asks for the next page and, if it succeeds, moves currentPage to that page. A failed request leaves currentPage unchanged and passes the load type to the error handler. Starting the screen with detail JSON through start should still bind that detail.